The episode alerts switch in settings does nothing useful. It always shows the "alerts paused" message, even when alerts are enabled. It never reads the session token and never sends the toggle request. Pressing it should flip episode notifications for the current profile, so users can actually change the setting.

Right now kind 0 of `SettingsActionHandler` is hard-wired. It runs `if(true)` and emits the paused message. The else branch sets `token` to null, so its sign-in message is all it reaches, and the `UnsupportedOperationException` throw sits unreachable where the launch belongs, because there is no suspend block that runs `runPrimaryAction`. My plan is to add a small `SuspendAction` class next to `useRawConnection`. It captures enable, the view model, the event lambda, the accountId and the token, and its `invoke` forwards to `runPrimaryAction`. That gives `BuildersKt.launch` a concrete block, so I don't need to rebuild a coroutine lambda inline. The extra completion argument is accepted and ignored so the construction call stays as the handler writes it.

The handler then has to do three things. First, check `operations.alerts.enabled` from `uiState`. Second, take the token from `accountHolder.session.token()`. Third, compute enable as the negation of `episodeNotificationsEnabled`. `EventLambda` needs `emit` and `run` aliases for `invoke`, since callers use those names. `SuspendAction` casts the view model to `MainViewModel`, and I still need to check that every instance reaching here really is one. Tests should cover three paths. With alerts disabled, only the paused message appears and nothing launches. With a null token, only the sign-in message appears. Otherwise a launch happens with the opposite of the current state and the current account id.